When the Bluetooth link and the SPP connection both come up, the server screen goes straight to the connected page. Instead, the app should first tell the user that the connection succeeded, so they get clear confirmation before moving on.

The broadcast receiver for the server activity calls activity.navigateToConnected() in two places. The first is on BT_CONNECTED when autoConnectFlag is already set. The second is after the SPP connection succeeds, once the auto-connect address is saved to preferences, and only if hasConnection is true. Both jump directly to the Connected page with nothing in between. I want both paths to go through one activity method, openConnSuccess(), which handles the success step and then navigates. Routing both call sites there keeps them consistent.

The receiver keeps its conditions as they are. That includes the else branch that starts launchIntent when auto-connect is off. The new method has to be written in the activity, and I need to check whether navigateToConnected still has other callers. A test should confirm that both broadcast paths trigger the success step exactly once and still reach the Connected page.